Players in spectator mode lose their ability to fly whenever they are not wearing wings. The mod currently protects only creative players' flight state. Spectators should keep whatever flight state the game gives them, just as creative players do, so they can move around freely.

Right now, in the branch for a player without flying wings, EventsHandler clears the flight state for everyone except creative players. The only guard is `field_75098_d` on the player's capabilities. When it is false, the handler sets `field_75101_c` and `field_75100_b` to false and resets `field_70143_R` to 0. A spectator is not creative, so each tick the handler takes away the flight that spectator mode depends on. The fix is to add a second exemption to that same guard: `func_175149_v()`, the spectator check on the player. Creative players and spectators then both skip the reset, and every other gamemode behaves as before. I'm keeping this narrow on purpose rather than removing the reset or moving it elsewhere.

The spectator test should build a wingless player with spectator set and allow-flying set to true, then tick it once. It should assert that flight stays enabled and that fall distance is not cleared to zero. The test harness's player stub probably needs a `spectator` field to back `func_175149_v`.